In the province/city wheel setup, two local variables differ only by case. `citylist` holds the CityBean objects and `cityList` holds the display strings. They sit side by side, both in the initial setup and in the province-change listener, so a reader or editor can easily grab the wrong one. Please make the names clearly distinct, with no change in behaviour.

Today the method builds `citylist`, the ArrayList<CityBean> from the selected province, and then builds `cityList`, an ArrayList<String> of `cityBean.city` values. The CityBean list goes into `wheelView2.setTag`, and the string list goes into the `AbStringWheelAdapter`. The comments say the tag must stay in the same order as the displayed names so that a selected index maps back to a CityBean. Mixing the two up matters, and the only thing separating them is one capital letter. The same pattern repeats inside the scroll listener for the province wheel, where the locals shadow the outer ones.

I'll rename the string list to `cityNames` in both places and leave `citylist` alone. It is the list that goes into the tag, and it matches the `citylist` field on the province bean, so the name probably carries meaning for other readers. Renaming the strings touches fewer spots. The variable is local, so only its declaration, the loop that fills it and the `setAdapter` call change in each block. Adapter contents, tag contents and `setCurrentItem(0)` stay exactly as they are. No behaviour changes, so no new test is needed beyond the project still compiling. An existing test that checks the wheel's names line up with the tagged CityBean order would still apply.